The lock and unlock activities, and other views in the app, carry needless noise. There are fully qualified class names where the simple name resolves, extra parentheses around class literals, redundant findViewById casts, and qualified super calls. This should be cleaned up so the code is easier to read and stops drawing lint and IDE warnings. Behaviour must not change.

In UnlockPinActivity, after a successful reset the code restarts itself with an Intent built from com.dornemex.applock.locks.UnlockPinActivity.class and puts "type" 0 on it. Inside this class that fully qualified name points to the same class as the plain UnlockPinActivity.class, so I can shorten it. When lockThisApp equals EntryActivity's name, it builds an Intent from (MainActivity.class), and those parentheses do nothing. None of this is a bug, only noise the IDE flags. I'm not rewriting logic here, so the extras, the RESULT_OK check and the startActivity calls stay as they are.

The same cleanup applies across the project. UnlockPatternActivity has the same parenthesised class literal, and its UnlockPatternActivity.super.onConfirmed() is probably not inside an inner class, so plain super.onConfirmed() means the same thing. I should check that. The findViewById casts in ForgetPasswordActivity, MainActivity and LockerPresenter are redundant only if the project compiles against an API level where findViewById is generic, and I need to check that too. These are pure refactors, so no new test is needed. The existing unlock-and-redirect flows should still pass, and lint should stop reporting these spots.